The toggle control on the user status card is drawn with the generic button component, so it does not look or behave like the project's other menu-style controls. It should use the dedicated menu button, matching the rest of the UI and keeping the card consistent.

Inside UserStatusCard's invoke body, after the modifier is set through ComposeKeys.set, the card calls ButtonComponent.render with the $onToggleUser callback, the current $composer and a changed-flags value of 0. It then builds the second column's measure policy. The only thing I want different is which composable draws that toggle. The callback, composer and flags stay as they are, and the surrounding layout code stays untouched.

So I swap the import from util.ButtonComponent to util.MenuButton and call MenuButton.render with the same three arguments. This assumes MenuButton.render takes the same parameters, which I still need to confirm. I also need to check whether ButtonComponent is referenced anywhere else before deciding whether other files change with this one. A test, or a quick UI check, should confirm that the card shows the menu button and that pressing it still invokes $onToggleUser.